The order tracking screens are hard to follow because their view callbacks and presenter loaders have names that say nothing about what they carry. On the waybill detail screen, showStatus, showStatusList, showStatusDetail and showStatusUpdate receive a trajectory, a GPS track list, a current GPS position and the order detail. The loaders loadOrder, loadOrderItems, loadOrderByCode and loadByCodeType are no clearer. The warning-late screen has the same problem with showBills, showBill, showRefunds and showReceipts. Every name should describe the data it handles, so readers stop misreading the flow. Behaviour must not change.

Right now the waybill detail activity implements StatusView through four methods. showStatus takes a TrajectoryDistance, showStatusList takes a List of GpsTrack, showStatusDetail takes a GpsPosition, and showStatusUpdate takes a DispatchOrder. When showStatusUpdate runs, it stores the order. If getColdOrderStatus() is 0 it calls loadOrderByCode. For any other status it calls loadOrder and loadOrderItems, both with the transport order main code. The initial load calls loadByCodeType with type 0 when recordType is 0 and type 1 otherwise. None of these names tells the reader which endpoint or payload is involved. loadOrder, for example, actually fetches the car's GPS position.

The cause is naming alone. I rename each method after its payload. The callbacks become showTrajectory, showGpsTracks, showGpsPosition and showOrderDetail. The presenter loaders become loadTrajectory, loadGpsPosition, loadGpsTracks and loadOrderDetail. The warning side calls the same two endpoints, getColdCarPosition and getAllColdCarPositions, so I give it the same vocabulary. ReceiptView's showBills and showBill become showGpsTracks and showGpsPosition. showRefunds becomes showWarnLogs, since it is fed by listWarnLogNums, and showReceipts becomes showNodeTraces. WarningPresenter's loadWarnings and loadWarning become loadGpsTracks and loadGpsPosition. Two smaller options, renaming only the StatusView side or only the loaders, would leave the two presenters using different words for the same calls. One shared set of names makes the parallel obvious.

Nothing else in these methods changes. The null checks, the branch on status 0, the recordType branch, the request parameters and the API calls all stay as they are. Some comments name the old methods. These include the one in moveCameraTo that warns that aMap.clear() wipes the track drawn by the trajectory and GPS-track callbacks, and the field comment on selectedId in WarningLateDetailActivity. All of them need updating, or they will point at names that no longer exist.

Other things need updating together. That means StatusView, ReceiptView, OrderDetailPresenter, WarningPresenter, both activities, and every @Override. Any other class that implements StatusView or ReceiptView, or calls these presenters, probably exists as well. I still need to search the project for the old names, because a missed implementer breaks compilation. A leftover method with the old name and no @Override would compile but never be called. Reflection or string lookups by method name seem unlikely, but a search will rule them out.

A test should check that the wiring survives the rename. For OrderDetailPresenter, each loader's success should reach the matching callback: the trajectory endpoint to showTrajectory, the track list to showGpsTracks, the position to showGpsPosition and the order detail to showOrderDetail. For the activity, a status of 0 should trigger only loadTrajectory, and any other status should trigger both loadGpsPosition and loadGpsTracks. recordType 0 should request type 0 and anything else type 1. The same mapping checks should apply to WarningPresenter and WarningLateDetailActivity.